Activities and DAO classes fetch ORMLite DAOs through several differently named helper methods: getDao, a static call, getCachedDao. Action-bar setup hooks are also named inconsistently. Callers should use one uniform helper lookup and one hook name so the base class contract stays clear and easy to follow.

PosterShowActivity gets its poster DAO from databaseHelper.getDao(PosterData.class) and overrides initActionBar() to build the action bar through ActionBarFactory.create(14, getConferenceData()). Across the project the same lookup has other names: some callers use getCachedDao, one uses a static DatabaseHelper.getDao, and the others use instance getDao. The hook that subclasses override also differs by class. TaskDisplayActivity overrides refreshViews for that role. The helper and BaseActivity are converging on daoFor and setupActionBar, so this activity has to follow or it will stop compiling. An @Override on a method the base class no longer declares fails to build.

I'm only renaming here. The posterDao assignment and the ActionBarFactory call keep their arguments. The override stays final. PosterBookmarkState reaches the poster DAO through DatabaseHelper.getInstance(activity).daoFor, which probably returns the same cached DAO. That still needs a check. A quick test should confirm that the poster screen still gets a working DAO and that the action bar is still created when the activity starts.